The data-binding classes for layouts such as the detect-guide activity hardcode variable ids like 4 for handler when matching and notifying variables. If the generated ids shift, setVariable misroutes values and property-change notifications fire for the wrong property. The bindings should follow the project's id table automatically.

In ActivityDetectGuideBinding, setVariable compares the incoming id against the literal 4 to decide whether it is the handler, and setHandler calls notifyPropertyChanged(4) after setting the dirty bit 0x1L. That 4 only works while handler happens to be numbered 4 in the project's id table. When a variable is added or renamed the ids renumber, and this class quietly stops accepting its handler or reports changes under another variable's id. The inline comment stating that only id 4 belongs here would then be wrong too. I'll import com.calririx.vicloth.BR and use BR.handler in both places. Resolving the id at compile time keeps it in step without anyone maintaining the numbers.

The same fix has to go across the sibling bindings. They use BR.data, BR.model and BR._all where case 0 meant "all" in onFieldChange. A test should assert that setVariable(BR.handler, ...) returns true and sets the handler, and that an unrelated id returns false.